The view binding class for the usalon check-out screen refers to its layout and to every child view by raw integer literals rather than by named resource references. These numbers depend on how resource ids happen to be assigned in a particular build, so any change to the resources can silently point the binding at the wrong view or layout. They are also unreadable: nobody can tell which view a failed lookup refers to. The binding should name its layout and views through the module's generated resource class, keeping its behaviour otherwise unchanged, as the other binding classes in the package are being updated to do.

Right now `ActivityUsalonCheckOutBinding.inflate` passes the literal 2131493019 to `LayoutInflater.inflate`. `bind` walks a deep chain of `findViewById` calls, each with a hard-coded id: the title include, the check-info include, the scroll view, the two relative layouts, the swipe refresh layout, six text views and a separator line. When a lookup returns null, the matching literal goes into `i`, and after the chain that id is passed to `getResourceName` to build the error message. Every one of those numbers is duplicated twice, once in the lookup and once in the failure branch. Nothing enforces that the two copies stay in sync, and nothing ties them to an actual resource.

This is a problem because the integer values come from resource compilation. Adding, removing or reordering resources can shift them. A stale literal then either matches the wrong view, which shows up as a ClassCastException on one of the typed casts, or matches nothing and produces a misleading "missing view" failure. Named `R` references are resolved when the module compiles, so they track the resources automatically, and they make the code readable.

My fix is to import `com.prilarex.plus.internal.R`, which is the same import the sibling bindings in this package are getting. Then each literal becomes `R.layout.activity_usalon_check_out` or the matching `R.id.*` name, such as `include_title`, `include_usalon_check_info`, `my_scrollView`, `rl_bottom_btn` and `view_line_repair`. I could have pulled the numbers into local constants, but that keeps the fragility and only moves it. Rewriting the nested chain into something flatter is tempting, but it would widen the change and risk altering the order of checks. That order matters, because the title include is checked first and a missing title masks later failures. So I keep the structure exactly as it is and only swap identifiers. Each failure branch must reference the same name as its lookup. I'll pair them carefully so the id in `i` still names the view that was actually missing.

The names have to match the ids declared in the layout XML exactly, including the unusual spellings `my_scrollView` and `tv_set_cancelble`. If a name doesn't exist, the build fails outright, which is better than a silent mismatch at runtime. `include_title` is shared with other screens such as the welfare ticket and add-medicine bindings, and it should resolve to the same id there. The nested `IncludeTitleBinding.bind` and `IncludeUsalonCheckInfoBinding.bind` calls are untouched here. Those classes probably need the same treatment in their own files, and I still need to check that.

Several other binding classes in the package are being converted at the same time. The remaining ones probably need a look so that no raw literal is left behind. I should also confirm that `R` in `com.prilarex.plus.internal` is the generated class that actually holds these layout and id entries for this module.

A test should inflate the check-out layout through `inflate` and assert that every bound field is non-null and has the expected type. It should also assert that the root is the `RelativeLayout`. A second test should bind a view tree with one child removed and check that the thrown message names that child's resource. That pins down that each failure branch uses the same id as its lookup, and that the title-first ordering still holds.